On the timer screen, changing the session's start time keeps any earlier confirmation of an overlapping session. A user can acknowledge an overlap, then edit the start, and the new start is accepted without being checked again. Any change to the start should require the overlap to be confirmed again.

Today StateSetterLambda holds a kind and one target state. For kind 4 it checks that the incoming value is non-null with getClass() and then writes it into target. TimerScreenKt uses kind 4 as the start-time field's change handler, so an edit only updates the text. The separate overlap-acknowledged state keeps its old value, and a confirmation given for an earlier start still applies to the new one. To fix this, the same write has to clear that flag.

I'd rather not add a new kind or a second wrapper lambda. I'll add an optional second state and a constructor that takes (target, second, kind). The kind 4 branch will set second to Boolean.FALSE after storing the value. The existing two-argument constructor leaves second null, so other callers of kind 4 behave as before. The null value still fails on getClass() before either write, so the flag is never cleared without a store. TimerScreenKt needs to pass its acknowledgment state through the new constructor. A test should pin down that a kind-4 write both stores the text and resets the acknowledgment, and that the two-argument form touches nothing else.